The loading dialog in AppUtils passes bare numbers where Android framework constants belong: 1 to request a window feature, and 0 as the background color. A reader cannot tell that this means a dialog with no title bar and a transparent background. Replace these magic numbers with the named framework values. The dialog should look and behave exactly as it does now.

When the loader Dialog is built today, it calls requestWindowFeature(1) and sets a ColorDrawable(0) as the window background. The value 1 is the framework's "no title" feature, and 0 is a fully transparent ARGB color. Neither intent is visible from the numbers. The same kind of cleanup is going on elsewhere: EXIF orientation ints, the density 160, and raw state attribute ids are all being swapped for their named constants. So I will use Window.FEATURE_NO_TITLE and Color.TRANSPARENT here, which means importing android.graphics.Color and android.view.Window.

Both constants resolve to the same values as the literals, so behavior does not change. The early return guard, setContentView with a ProgressBar, setCancelable(false) and show() all stay as they are. I could add a comment next to the numbers instead, but a comment can drift from the code, while a named constant cannot. A test is of limited use here. At most, a check that the loader dialog has no title and a transparent background would guard against a regression.